The pagination scroll listener asks for the next page on every scroll callback whenever nothing is loading and the last page isn't reached, even when the user is nowhere near the end of the list. It should request more items only once the user has scrolled to the end, while short first pages still get to ask so the caller can detect the final page.

Today onScrolled computes visibleItemCount, totalItemCount and firstVisibleItemPosition, but the only gate on loadMoreItems is the pair isLoading()/isLastPage(). The end-of-list condition is calculated solely inside a println, so any scroll triggers a load as soon as the previous one finishes, fetching pages eagerly from the top of the list. I'll wrap the call in the same position check the log already prints: visibleItemCount plus firstVisibleItemPosition reaching totalItemCount, and firstVisibleItemPosition being non-negative, which guards against -1 when nothing is laid out.

The logged expression also requires totalItemCount >= PAGE_SIZE, and I deliberately leave that out. With it, a list shorter than one page would never ask again, so the caller would never learn it has hit its last page and set isLastPage. The comment gets rewritten to describe the new dependency. A test should pin that mid-list scrolls don't call loadMoreItems, that reaching the bottom does, that a short list still calls once, and that nothing fires while loading or after the last page.